CtrlViewPagerScrollTest boots the app's startup-chain test application (StartChainTest.App) just to check swipe paging in the book and discovery tabs. That ties an unrelated widget test to another test class. The test should run under a plain application and stand on its own.

Right now CtrlViewPagerScrollTest is annotated with @Config(application = StartChainTest.App.class). That means Robolectric spins up the test application from the startup-chain test before every scroll test, and this file imports com.lannezo.bandubao.StartChainTest only for that reason. The test checks that the pager turns the page on a swipe only while the tab shows its own root page (setScroll). It builds an Activity, a PagerAdapter and MotionEvents, and nothing in the parts I can see needs app-level initialisation. So the coupling adds cost and fragility: if StartChainTest or its App changes, this test can break for no reason.

My plan is to point @Config at the framework android.app.Application and drop the StartChainTest import. That is simpler than building a dedicated test app, because no custom setup looks required here. I still need to check that the rest of the file really relies on nothing StartChainTest.App sets up. The existing assertions should keep passing unchanged, with page turns allowed at the root page and blocked elsewhere.